The action buttons still build their click handler and label content from helpers in the old UI action and common packages. Those helpers are being consolidated with the other click actions and composable label lambdas elsewhere in the app. The buttons should use the consolidated versions and take both labels from one holder. Each button's click behaviour and its once-only remembering must not change.

Right now each of the two branches remembers a `StateAction(onClick, kind)`, with kind 16 for the first button and 19 for the second. The action is created only when the remembered slot holds `K.l_2.a`, so a new `onClick` alone never causes a rebuild. It then passes that action to `V_2.d`. The labels come from two different places: `SettingsLambdas.buttonContent` for one button and `ComposableLambdaHolder.buttonContent` for the other. The other click-action types are moving into `app.auth` (`ClickAction`, `FlagSetter`). So this file has to follow, or it keeps pointing at `app.ui.actions` and `app.ui.common`, which the consolidation drops.

I'll swap `StateAction` for `FlagSetter`. The integer arguments 16 and 19 stay exactly as they are, because they probably select what the action does when invoked, and changing them would quietly change behaviour. The remember guard and the `composer.a0`/`composer.p(false)` sequence stay untouched, so rebuild semantics don't shift. Both labels will come from a single `ComposableLambdas` holder, as `buttonLabel` and `secondButtonLabel`. It needs no import, so it probably sits in this package, but I should confirm that. The nearby comment still mentions `StateAction` and should get a look.

A test should check three things: that tapping each button triggers the same effect as before for its kind, that each shows its expected label, and that recomposing with a new `onClick` still reuses the remembered action.